The profile screen tests do not yet cover two screens: the map that shows where a profile is, and the notice that a profile has been deleted. Nothing checks that the map names the place, gives its city and distance from my home city, or says that no position is known. Nothing checks that zoom controls appear only when the caller allows them, or that the deleted-profile notice closes when confirmed. These screens should be covered so that regressions show up in tests.

I'm filling gaps in ProfileScreensTest, which already opens screens through the Screens helper against the test server and asserts on views, e.g. that clicking in the pager finishes the images screen. ProfileMap and ProfileDeleted have no tests yet. The map loads the profile asynchronously and fills txv_title and txv_position. Depending on the "allowzoom" extra, llo_zoom should be visible or gone. Other screen test classes for chat attachments, positions and accounts are being written alongside in the same style.

For the map I need a known home city, so I write obderixCity, obderixCityLat and obderixCityLng into CommonBase.AppSettings with Wien at 48.2/16.37. Then I add a "poi" profile named Cafe at 48.21/16.37. That is about 0.01 degrees of latitude away, so the position text should read "Wien (1.1 km)". Pinning the exact string fixes the formatting of city plus distance. Because loading is asynchronous, I wait with Screens.Until for the position text to become non-empty before asserting anything. The second case is a user profile at 0/0. I expect that to count as having no position, so txv_position should show R.string.no_position. With allowzoom false, the zoom block should be GONE. I still need to confirm that the screen really treats 0/0 as missing rather than as a real coordinate. If it doesn't, this assertion tells me so.

ProfileDeleted needs no data. Opening it, clicking flo_ok and checking isFinishing is enough. The new assertions need View and TextView imported. I write the app settings as strings because the keys are stored as strings. The test should pin the title, the exact distance text, the no-position string, and both zoom visibilities.